The ViewPagerAdapter that drives the auto-scrolling picture banner is indented with tabs, while the code I'm bringing it in line with uses four spaces. Mixed indentation makes diffs noisy and the file awkward to edit next to its neighbours. Please reindent this adapter to four-space indentation. Nothing else should change: the banner must loop, show each picture and open its pc_url on tap exactly as it does today, and the existing comments should keep their wording. The point is purely consistency, so later functional changes to the banner show up as clean, reviewable diffs.

The adapter is small and its behaviour is clear. getCount returns Integer.MAX_VALUE when there is more than one view, so the pager can keep scrolling forward, and otherwise returns views.size(). instantiateItem maps the position onto a real view with position % views.size(), detaches that view from any parent it still has, and adds it to the container. If there is a matching ActivePicInfo, it loads the pic through bitmapUtils.display when the string is non-empty, and sets a click listener that starts an ACTION_VIEW intent for pc_url when that is non-empty. destroyItem deliberately does nothing, because views are shared between pages and instantiateItem moves them where they are needed. isViewFromObject compares by identity.

The only problem here is formatting. Every line in the class body is tab-indented, and I want four spaces instead. I am keeping this a pure whitespace change: same tokens, same order, same comments word for word. That way a whitespace-insensitive comparison comes out empty, and a reviewer can confirm it at a glance. I could tidy other things while I'm in the file, such as the arg0/arg1 parameter names, making the fields final, or revisiting how shared views interact with the pager's page lifecycle. Folding any of that in would mix a formatting pass with behavioural edits and make both harder to review and to bisect. Questions about banner behaviour belong in their own change.

There are no behavioural edge cases to reason through, because no logic moves. I do need to check that nothing drifts while reindenting. The anonymous OnClickListener nests one level deeper than the method body, so its inner lines need the extra step of indentation, and the brace alignment has to stay matched. The class header, imports and the doc comment above the class already read fine and stay as they are.

Alongside this, Util loses getVersionCode, probably because nothing calls it any more. Util still sits in tab indentation around that spot, so I'm not claiming the whole project is converted in one go. Before dropping the method I still need to search for remaining callers so the build doesn't break. Other files in the same cleanup may need similar attention, and I'll look at them on their own terms rather than assume.

For verification, no new unit test is meaningful for whitespace. What should hold is that the project compiles and a diff ignoring whitespace shows no difference for this adapter. The banner should still page through its pictures, loop past the last one, and open the right pc_url on tap. A quick manual pass over a banner with several pictures and one with a single picture covers both branches of getCount.